When loading the coupon list fails (for example, there is no network), the coupon screen does nothing. The progress dialog can stay up and the user gets no message. A failure should dismiss the dialog and tell the user a network error happened.

In CouponPresenter, the request callback has an empty onError. A comment there even says a failed request gets no toast, no reload, and leaves the dialog as it was. So if the activity showed a progress dialog before the call, nothing closes it on failure, and the user sees no feedback. My fix is to make onError call mView.hideProgressDialog() and then show a toast. The toast text should come from the mine module's string resource network_error_content, read through mView.getString. For that I need to import the module's R. I'm not adding an automatic reload, because retrying without limit on a dead network would loop. The comment also needs updating to match the new behavior.

I still need to check that every path into this request really shows a dialog first. Hiding one that isn't showing should probably be harmless, but I want to confirm what hideProgressDialog does in that case. I also need to check that mView cannot be null or detached when onError fires late. A test should force the request to fail and check two things: the dialog is hidden, and the network-error toast appears exactly once with no reload.